Across the UI, shapes that should be rectangles come out wrong: settings group headers, colour swatches, checkbox outlines, list separators, popup and dropdown backgrounds, scroll bars, and the strike-through on discounted cells. The spinner ring is also wrong. These areas need to draw as proper filled or outlined rectangles, and the spinner needs a round ring, so that the screens look as designed.

In SettingsPage.drawItem, every rectangle-like element goes through the painter's line call. That covers the SettingsGroup title band with titlePaint, the ColorChoice swatch and the GENERIC_COLOR ObjectChoice swatch with fillPaint, and the boolean checkbox square with strokePaint. In each case the arguments are a position plus a size, such as width / 2 by swatchHeight, or rectLength by rectLength. A line call probably treats the last two numbers as a second point, or at best draws a stroke. So instead of the intended box I get a diagonal or some other wrong shape. The fix is to call the painter's rectangle method with the same position and size arguments. I leave the sizes alone and don't compute end points, because every call site already thinks in width and height. I still need to confirm that the rectangle method really takes width and height rather than right and bottom. I also need to confirm that the paint decides fill versus outline, so the checkbox stays an outline through strokePaint while the swatches stay filled.

The same misuse appears in Widget, PopupMenu, DropdownFrame, ChoiceRow, both paged views, ScrollBase, GameScreenLayout, ChoiceList and other files, so those need the same correction. In WebBrowserView the spinner's ring also has to become an oval call, not a rectangle. A test should render a settings page containing a colour setting and a boolean setting. It should check that the swatch is a solid block of width / 2 by swatchHeight, placed at textPadding + left and offset + upperHeight, and that the checkbox is an outlined square of side rectLength.